The in-app banner breaks when its children use MATCH_PARENT or WRAP_CONTENT layout params. Those values are negative, so they end up in an EXACTLY measure spec and the children get bogus sizes. Separately, the entry animation can be built a second time if layout callbacks fire again before entry completes. The banner should measure its children sensibly against the screen width and animate in only once.

Right now onMeasure passes each child's raw layout-param width and height into MeasureSpec.makeMeasureSpec with EXACTLY. That only works for fixed pixel sizes. MATCH_PARENT and WRAP_CONTENT are negative sentinels, so they become garbage exact sizes. As a result, the summed measuredHeight and the bannerHeight used for the TranslateAnimation are wrong. The fix is to derive the child specs with getChildMeasureSpec. For width, the parent spec is an EXACTLY spec of initWidth, which comes from EngageUtil.getScreenWidth. For height, the parent spec is the heightMeasureSpec passed in. Padding is 0 in both cases, which keeps things close to the current behaviour. Fixed sizes still come out exact. MATCH_PARENT fills the screen width, and WRAP_CONTENT becomes AT_MOST the available space. I considered measureChildWithMargins, but it would bring margins into play that the current code ignores. I'm keeping the change narrow.

The layout-callback guard only checks entered and dismissed. A second layout pass before entry finishes therefore rebuilds enterAnimation and restarts it. Also requiring enterAnimation == null closes that gap. A test should measure a banner whose children are MATCH_PARENT and WRAP_CONTENT and check that it gets sane, positive heights. It should also check that repeated layout calls create the enter animation exactly once.